After a successful login, the stored user info can have a null bigIcon. When the user info screen resumes, it passes bigIcon to Log.e, which throws on null on a real device and crashes the app. Login should always leave bigIcon populated, and a test should pin this.

The login test in AccountTest already checks three things after login: the result code is 19, the mine screen shows the nickname "小李", and UserHelper reports a logged-in state. It never checks the avatar fields of the stored UserInfo. UserInfoFragment.onResume hands bigIcon straight to Log.e. Under Robolectric that call is harmless with null, but on a device Log.e throws on a null message, so a login response without a big icon crashes the app. The fix belongs where the login result becomes UserInfo. That code probably needs to fill bigIcon with a fallback when the server omits it, and that still needs a look.

I could guard the log call in the fragment instead, but bigIcon is likely read elsewhere too, so a guaranteed non-null value is the sturdier contract. For the test, I add an assertNotNull on UserHelper.getInstance().getUserInfo().bigIcon after login. A comment next to it explains the device-only failure, because the Robolectric run would not catch it on its own.